The code uses its own LongArrayMap type for map-like data: model inputs and outputs, feature maps, caches, and the snapshot passed to buildSnapshot in AppUsageProvider. These call sites should all use the platform's standard map so that one shared map type is used across the code and maintained in one place.

Right now AppUsageProvider builds a SessionRecord, stamps version and startTimeMillis, and merges in snapshotBuilder.buildSnapshot(new LongArrayMap()) before pushing buckets. The same custom map type shows up in FeaturesProvider's signatures, in ActionHandlerFactory's handler cache, in DetectorState, in the TFLite output maps, and elsewhere. I want all of these on android.util.ArrayMap. Wrapping LongArrayMap or keeping it as an alias would leave two map types in use. A direct swap is simpler, and the call sites construct the map, call put, and pass it on through parameters, return types and fields declared as LongArrayMap or Map.

In this file I only need to replace the import and the constructor call. I still need to check that buildSnapshot's parameter type accepts ArrayMap, which probably means it now takes ArrayMap or Map in the file that defines it. Callers that pass a capacity, such as ArrayMap(4) and ArrayMap(getColumnCount()), keep that argument. Some code puts int keys, so I'll check that boxing and lookups behave the same as before. A test should confirm that the bucket push still gets a record with version bit 4 set and the snapshot fields merged in.